The key handler in Bounds sets the ship's movement command with bare numbers (101–104) for left, right, up and down. Readers must guess what they mean, and they can drift from what Paddle expects. Make the movement commands self-describing and tied to Paddle's definitions.

Today the key handler in Bounds maps keys 52/-3, 54/-4, 50/-1 and 56/-2 to moveKey values 101, 102, 103 and 104. Those numbers mean left, right, up and down only by convention with whatever reads moveKey, probably Paddle. Nothing links the two sides. The SoundPlayer sound slots are getting the same cleanup: named indices replace bare array positions.

I want Paddle to own the command codes as named constants, CMD_LEFT, CMD_RIGHT, CMD_UP and CMD_DOWN, and Bounds to refer to them. I would rather not define them locally in Bounds, because the consumer should hold the meaning. The values must stay 101–104 so behaviour does not change. I still need to check that Paddle's own comparisons use the constants too, and that nothing else hard-codes these numbers. A test should confirm that each of the four key pairs still yields the same moveKey value as before.